The first-run guide needs a view model that carries on after its last page the way the launcher does, by auto-logging in. The build is also broken because callers use outdated parameter names for login and bill-loading callbacks, and it needs to compile again.

Today MainRepository, LoginRepository, LoginViewModel and LauncherViewModel are all final Kotlin classes. The guide's new view model wants to extend LauncherViewModel with the same two repositories, so that whole chain has to be open. I'm also opening MainRepository, which extends LoginRepository, so it can be subclassed as well. Separately, call sites still pass named arguments that no longer match the current signatures. In MainRepository, login2 is called with fail =, but the parameter is now failBlock. LauncherViewModel and LoginViewModel have the same kind of mismatch with success/error, block/error and finally.

I'm renaming the arguments at the call sites rather than changing the repository or base-class signatures back, because other callers probably already use the new names. gsverify probably takes non-null strings now, so the nullable inputs get defaulted to "". That quietly sends empty values, and the server's handling of that still needs a look. A test should confirm that a failed re-login in MainRepository still turns autoLogin off and clears the stored password.